The Hilt base class for our dialog fragments does not compile. It refers to Hilt's fragment context wrapper by a `$`-style nested class name that Java cannot import or construct. It also declares two `generatedComponent()` methods with the same signature, one private and one public final. Even if that clash were allowed, the public one would just call itself forever.

I want this class to build and to return the fragment's component correctly. Contexts handed to the fragment and to its inflated views should be produced the way Hilt expects. A stray, unclear reference in a comment should also be cleaned up.

Right now `HiltFragment` extends `DialogFragment` and implements `GeneratedComponentManager<Object>`. It keeps a `contextWrapper` field and a volatile `componentManager`. It builds the wrapper lazily in `onAttach`, in a second attach path and in `getContext()`. Each time it uses `new ViewComponentManager$FragmentContextWrapper(superContext, this)`. `onGetLayoutInflater` does the same around the original inflater. Component creation sits in a private `generatedComponent()` that double-checks under `componentLock`. The interface method, a public final `generatedComponent()`, returns `generatedComponent()`.

There are two problems. The nested wrapper class is written with its binary name. Java source cannot import or name a nested class that way, so the import and every construction fail. Separately, the private and public methods share a name and an empty parameter list, which is a duplicate declaration. Even if it compiled, the public method's body would resolve to itself and recurse until the stack overflows.

For the wrapper, I'll stop naming the nested class entirely. I'll call `FragmentComponentManager.createContextWrapper(context, fragment)`, the factory Hilt's own generated fragments use. I could try importing the nested type properly as `ViewComponentManager.FragmentContextWrapper`. But that ties this class to an internal type's constructor, and the factory is the supported entry point. The factory returns a plain `ContextWrapper`, so the field's type becomes `ContextWrapper`. `android.content.ContextWrapper` is probably already imported, so the now-unused wrapper import can go. `FragmentComponentManager` stays imported because it is still used. Anything else that reads `contextWrapper` and expects the narrower type needs a look, although it's public, so callers elsewhere may exist.

For the duplicate, I'll rename the private lazy creator to `component()` and have the public `generatedComponent()` delegate to it. The public name is fixed by the interface, so the private helper is the one that has to move. The double-checked locking and the volatile field stay as they are. I'll also reword the comment in `getDefaultViewModelProviderFactory` that mentions "dg.a_2", whose meaning is unclear. It will simply say routing goes through Hilt.

Behaviour to keep: the wrapper is created once and reused across `onAttach`, the other attach path and `getContext()`. The injected flag still prevents a second injection. `onGetLayoutInflater` still wraps the original inflater's context with a fresh wrapper each call. A test should confirm the class compiles and that `generatedComponent()` returns without recursing. Repeated calls should give the same component instance, and concurrent calls should yield a single manager. `getContext()` should return the same wrapper before and after attach. Views inflated through the fragment's inflater should get a context from which the fragment's component can be reached.